Several problems on the live pre-add screen. When goods are re-picked while editing a live, goods that were already loaded are sent a second time in the goods change list, so duplicates reach the server. If the live has no loaded goods list, saving crashes. Once the camera and storage permissions have been denied, the video picker never opens again, even after the user grants them in system settings. Video uploads report success even when they fail, can show a stale file name, and can leave the progress dialog spinning forever. All of these should behave correctly.

When isEditGoods is true, the save path builds listSub by adding every entry of bean.getLiveGoodsResponseList(). It then appends every item in listGoods after resetting it: id null, skuId copied from skuOldId, goodsState "2", and the live's liveNo. Nothing compares the two sets. So a product that was already loaded and is still selected goes out twice, once as its loaded record and once as a fresh "2" entry. The addAll call also throws when the response list is null, which probably happens for a live that had no goods.

I'll guard the addAll with a null check. Before resetting each picked item, I'll scan listSub for an entry with the same skuOldId and skip the item if one is found. I'm choosing skuOldId as the key because the loop already treats it as the stable SKU identity; id is nulled and skuId is overwritten from it. The scan goes over listSub while it grows, but appended items carry their own skuOldId, so duplicates inside listGoods are collapsed too. That seems right. The equals call will throw if a picked item has a null skuOldId. That needs a look at how listGoods is filled.

doHandleSelectVideo saves "QuanxianReject" after one denial, and every later call only shows a toast. That is permanent, even after the user enables the permissions in settings, which is exactly what the toast tells them to do. In the else branch I'll check with RxPermissions.isGranted whether CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. If they are, I clear the flag and call doHandleSelectVideo again, which now takes the request path. That keeps the "don't nag" behaviour but lets the user recover. The recursion ends because the flag has just been cleared.

For uploads, there is one TXUGCPublish and its listener is attached once. That listener captures fileName from the first upload, so later completions label the video with a stale name. I'll store the name in a new field, currentFileName, beside currentVideoType and currentItem, and read the field at completion time. onPublishComplete also ignores result.retCode and always reports "上传成功". I'll return early with "上传失败" on a non-zero code, after hidePd.

The dialog leaks in two places. One is a non-zero return from publishVideo, which is only logged today. The other is the signature request's onFail. Both should call hidePd, and the publishVideo failure should also show the failure toast. The toast text reuses the existing "上传失败" string.

To test: edit a live whose loaded goods overlap the re-picked goods, and check that each skuOldId appears once in the submitted list. Save with a null response list and check there is no crash. Deny the permissions, grant them in settings, then tap select video and check that the picker opens. Upload two videos in sequence and check that the second gets its own name. Force a failing retCode and a failing signature request, and check that the dialog closes and no success toast appears.